On the quote image detail screen, the activity field that holds the class name sent with every analytics event is called `reference`, and the root layout field has an unclear name. Both should get names that say what they are, so the listeners and callbacks that use them read plainly.

Today DetailQuoteImageActivity keeps `reference`, set to getClass().getSimpleName(). Its only visible use is as the screen argument to AppUtils.logAnalyticsEvent, and the calls in the reload listener, the download callback, the credit dialog and the popup menu handler all pass it. The name tells a reader nothing about that role. The root RelativeLayout is held as `rlDetollsQuoteImageActivityRoot`, a name whose origin is unclear. I am renaming them to `screenName` and `rootLayout`.

The field value does not change, so the strings that reach analytics stay the same. Because these are public fields read across classes, every reader must be updated at once, or the build breaks. That includes both log calls in QuoteImageLoadListener, plus the snackbar uses in ImageDownloadCallback and QuoteImageTask. While I am in the activity, I will also drop the unused Executors import and the four unused image view lookups, and fix the loadImage comment to say Glide. There is no behaviour to test. A build that compiles, plus a quick check that events still carry the activity's simple name, is enough.